When a face picture's file name has no extension (for example faces/1234), deriving the user ID from the name fails with an exception instead of returning an ID. Names without an extension should be accepted, using the whole file name as the user ID.

When picfilename exists, curUserID is currently the stem between the last "/" and the last ".". If there is no dot, lastIndexOf(".") returns -1, so substring gets an end index smaller than its start and throws StringIndexOutOfBoundsException. The same happens when the only dot is in a directory name, as in a path like dir.v2/1234, because the last dot comes before the name begins. A missing "/" is already handled, since lastIndexOf returns -1 and the start becomes 0.

I keep the existing single-substring approach. I store the start and end positions, and when the dot falls before the name start I end at the string length instead. That one comparison covers both the no-dot case and the dot-in-directory case. A check like nameEnd == -1 would miss the directory case. The fallback to vipdb.idxInFaceDB for missing files stays as it is. A test should confirm that faces/1234.jpg still gives "1234", and that faces/1234, dir.v2/1234 and a bare 1234.jpg also give "1234".